The J74 test in LibraryJobsTest only covers the case where tracking is switched off in the config, and the account tests switch Facebook tracking off in setup. Facebook sign-out and the Facebook sign-in path are never exercised, because the Facebook SDK was never initialised in the test host. The app should initialise the Facebook SDK itself at startup. The tests should then check that registration and login events go through the SDK with tracking on and that Facebook sign-out clears the current access token. The Facebook sign-in hand-off should be checked alongside Google's.

Today J74 turns tracking off with `plistConfig(false, "")` and restores it in a finally block. The log calls therefore never reach the Facebook SDK. The comment says `LoginManager` needs an initialised SDK that the host does not run. So the test proves only that disabled tracking is a no-op. Facebook sign-out goes untested. The root cause is that the app never initialises the SDK. Once the application's onCreate calls `FacebookSdk.sdkInitialize` (guarded by `isInitialized`), the SDK is live in every test.

The other way out, mocking the SDK or keeping tracking off, would leave the real path unexercised. I would rather let the test log with tracking at its default of on. I am assuming that default is on, since the old finally block restored `true`. Then I call `FbSignInHandler.Companion.LogoutUser()` and assert that `AccessToken.getCurrentAccessToken()` is null. The Google part stays as it is: with no Play services its sign-out is skipped quietly. The account tests can drop their setup line that disables tracking, and J46 can also check that the Facebook button starts `com.facebook.FacebookActivity` after consent.

A live SDK has a side effect. It binds to Play services for the advertising id, so tests that count started services or bound connections would see extra entries. AppHost helpers that skip foreign-package intents and `com.facebook.` connections keep those counts about the app's own services. The background tests need updating to use them.